Several Robolectric test classes open the home screen the same way. They launch MainActivity, sometimes with an intent and sometimes with none, then wait until its llmain container has at least one child. This two-step sequence is copied into the profiles, sign-in, playback and account tests, and appears several times within the profiles tests alone. The duplication makes the tests noisy. It also means a change to what "home is loaded" means has to be repeated everywhere. I want one shared way for all these tests to open home and wait for it to finish loading.

Right now ProfilesTest repeats the same pair of statements in four places: launch MainActivity with either null or the intent returned by nextStarted(MainActivity.class), then waitUntil main.llmain.getChildCount() is greater than zero. The places are openProfiles, saveAndReturnHome, the save-changes dialog helper, and the delete-profile test. SignInTest, PlaybackTest's home(int) helper and AccountTest each have their own copy as well. Nothing is wrong with the behaviour. The problem is that the definition of "home loaded" is spread across many places.

I'll use a static helper, home(test, intent), placed on HomeTest because that class is about the home screen. It takes the AppTestSupport instance, so it can call launch and waitUntil, and it returns the loaded MainActivity. Callers that need the activity use the return value, such as saveAndReturnHome, the tvProf reads and PlaybackTest. Callers like openProfiles and AccountTest only need home to have loaded before they launch MyAccount, so they ignore it. A base-class method on AppTestSupport would also work. But tying the helper to HomeTest keeps home-specific knowledge in one place, and ProfilesTest and AccountTest can bring it in with a static import.

The intent argument has to pass through unchanged. Null must keep meaning a default launch, exactly as the old launch(MainActivity.class, null) calls did. PlaybackTest still drains the started activities after home loads, and that step stays in place. The wait condition itself must stay llmain having at least one child, so the assertions don't change meaning. For example, in the delete test, names() and tvProf must still be checked only after home has loaded. No new test is needed. The existing profile, sign-in, playback and account tests should pass unchanged, which confirms the helper behaves identically.